The photo comment screen does not build. Its message handler, click and send listeners, and voice countdown timer still use fields and methods that the activity no longer has under those names. Examples are the praise-name string, the comment list and adapter, the photo key, the header refresh, and the voice file path. Some also call activity helpers that are private or only reachable in a static form. I want these helper classes to compile against the activity as it stands today. Praising, text and voice comments, and the photo-info load must all behave exactly as before.

The handler takes results from background work and applies them to the activity. For a praise list, it stores the count, builds a joined name string, and refreshes the adapter's praise row if that string is non-empty. It caches the list under the photo's key. When arg1 == 1 it refreshes the title and moves the list selection. For a comment list, it replaces the items, starts voice downloads, caches them and notifies the adapter. The remaining branches handle the post-success toast, removing a failed comment if it is still in the list, and a photo-info failure dialog or a follow-up load. They also cover scrolling after a voice add and renaming an uploaded voice file to a ".mp3" target. Case 9 reads voice duration, rounded up to whole seconds, or -1 when the file cannot be read. Case 11 rolls back an optimistic praise.

All of that logic is fine. The problem is the names it uses. The activity holds praiseText, not praiseNames, and its rootLayout field is declared alongside it. Judging by the other listeners, the rest of the class uses comments, adapter, listView, photoId, voicePath, updateTitle and checkLoginAndNetwork. The handler still reaches for commentItems, commentAdapter, commentListView, photoKey, refreshHeader, and static bridges such as PhotoCommentActivity.buildPraiseNames, refreshCommentCache and setLoadingState. It also uses CommentItem.voicePath and voiceDuration, where the model probably uses voice and duration. setWorkspaceVisible and downloadVoiceComments are private, so a separate class in the package cannot call them directly.

One option is to add alias fields and static forwarding methods to the activity under the old names. I reject that. A second praiseNames field would drift from praiseText, and PraiseClickListener appends the user's nickname to praiseText. Two strings would make the optimistic praise and its rollback in case 11 disagree. So I point every caller at the single real member. I also relax setWorkspaceVisible, downloadVoiceComments, showVoiceGuidePopup and rootLayout to package-private so the helpers can call them as instance methods.

Everything outside the names must stay exactly as it is. That covers the null guards on praiseText and photo, and the arg1 == 1 checks. Case 5 still removes an item only if remove() actually finds it. Case 11 still rolls back only while photo.checked is true. The -1 duration sentinel and the Math.ceil rounding stay. Case 8 still builds its target from the crash-dir audio base plus ".mp3". Several things still need a look to confirm they exist with these shapes: joinNames, updatePraise, loadComments, buildVoiceComment, VoiceCommentThread, and the voice and duration fields on CommentItem. Case 8 calls buildVoiceComment, but the timer and send listener call addLocalComment. I want to check that this difference is intended and that case 8 does not add a duplicate local item.

The same renaming has to reach the other helpers. PraiseClickListener starts a PhotoInfoThread and calls updatePraise and updateTitle. BqmmSendMessageListener uses editText, checkLoginAndNetwork, addLocalComment and TextCommentThread. VoiceLimitCountDownTimer uses mediaRecorder, amplitudeThread, voiceBtn, voiceBtnText, voiceNowDialog and CloudUploadThread. In the activity, the runnables it starts are now RefreshCommentsTask and LoadPhotoInfoRunnable, and the popup key listener is BackKeyDismissListener. The title bar close button is now wired through the return_button view, and the right-button call becomes setMoreButtonVisible. Other classes probably need the same sweep.

A test should first confirm that the module compiles. Beyond that, I would feed the handler each message and check the following. A praise list sets praiseCount and praiseText, caches under photoId, and repositions only when arg1 == 1. A comment list replaces comments and notifies the adapter. A failed post removes only an item that is present. A 2,100 ms file yields a duration of 3, and an unreadable one yields -1. A praise failure resets checked and decrements praiseCount only when checked was true.